The AI editor's processing screen has fallen out of step with its layout and with the shared helpers it calls. It refers to views, analytics calls, the score dialog builder and the activity transition helper by names they no longer carry, so the screen does not build against the current project. Point each reference at the view or call that does the same job today, so the screen behaves exactly as before. It must keep logging the same events with the same keys, and keep the same loading, compare, save and feature 6 flows.

The activity drives everything through its view binding. It shows loading first and gives the result image a light background for feature 6. A compare button, pressed and held, dims itself to 0.5 alpha, shows the original bitmap and hides the result tip. A save view with a status (3 idle, 2 saving, 1 done) reacts to taps only in state 3, and a mask blocks other input until the save animation ends. When the result arrives it goes into the image, the processing hint is hidden, and the result area and compare button appear. Feature 6 uses effectContactView instead. Analytics go through StatisticsAgent.logEvent and logEventMap, the score dialog comes from ScoreDialog.Builder, and the return to the editor uses ActivityTransitionUtil.applyTransition.

Those names no longer match what the layout binding and the libraries provide. As far as I can tell, the binding now calls the result image ivCompare and the compare button ivResult. The save view is saveMask, and the full-screen blocker is saveClickBarrier. The result tip is aiEditorSaved, the processing hint is processPrompt, and the result container is saveView. The analytics calls are now logEventWithPair and sendEvent, the builder is ScoreDialog.ScoreDialogBuilder, and the transition helper is applyMi2Transition. I'll confirm each against the generated binding and the helper classes before I rely on it.

I'll rename the references in the activity rather than rename the layout IDs back. Other screens may already use those IDs and helper names, and the activity is the only thing out of line. The risky part is that several names trade places. ivResult and ivCompare swap roles, and saveView and saveMask each take over a different view. A partial rename would still compile but bind the wrong view. The image would get the 0.5 alpha and the button would get setShowOriginalBitmap, or the save status would land on the barrier. So I'll map by role, not by name. Anything calling setShowOriginalBitmap, setImageBitmap or setBlurDarkBitmap goes to the image view, and the alpha and visibility toggles on the compare button go to the button. Save status calls and the click and animation-end listeners go to the save view, and the visibility 0/8 toggling goes to the barrier.

The feature 6 branch needs care. The image keeps its layout space with visibility 4, the compare button is removed with 8, and the light background belongs to the image, not the button. The comment there names ivResult as the thing made invisible, which would now be wrong, so I'll describe it by role instead. Feature 3 still restores the tip on touch-up, and only then. The impression check that shares the 100 ms window with onResume stays as it is.

Other pieces have to exist alongside this. AiEditorConfig needs getScoreTitle and getScoreMessage, which the activity already calls when building the score dialog. effectContactView needs its view class with setShowMode, setOriBitmap, setOnTouchHotListener and startContactAnimation, plus whatever sets the contact bitmaps. The new StatisticsAgent methods should take the same event name and key/value pair, or the same map, so event data is unchanged.

A test should pin the behaviour down by role. Holding the compare button dims the button and shows the original on the image, and releasing reverses it. A save tap while the status is 2 or 1 does nothing. A failed save puts the status back to 3 and hides the barrier, and a successful one leaves the barrier up until the animation ends. For feature 6, the image is invisible and the compare button gone, and the same event names such as ai_editor_save_clk and Sscore_Submit still come out.